The merchant detail screen always shows merchant 1's information, whichever merchant the user tapped in the list. It should load and show the merchant that was actually selected, so that the name, hours, phone and service list match the user's choice.

In `ShanghudetailFragment`, `net()` builds its request with `merid=1` hard-coded into the query string, and the log line repeats the same fixed value. There is also an ordering problem. `onCreate` calls `net()` before it reads `merid` from the arguments. So even if the path used the field, the field would still be null when the request is built. That explains why every shop shows the same data.

The fix is to read `merid` from `getArguments()` first, then call `net()`, and build both the path and the logged URL from `merid`. The token stays out of the log. I am keeping the fetch in `onCreate` and not moving it elsewhere, because only the ordering is wrong. If the caller does not pass "merid", it becomes null and the request sends "merid=null". That probably needs a look at the callers.

A test should open a shop other than the first from the list. It should check that the name, hours, phone and service items belong to that shop.